In the playback activity's window layout code, the local variables and the `channgeLayout` parameter that hold a `WindowParam` object are named `nWindowParam`. Elsewhere in these methods the `n` prefix marks integers such as `nWindowWidth` and `nWindowHeight`, so the name wrongly hints that this is a number. That makes the layout math harder to read and review. Please give these `WindowParam` locals and the parameter a name that reads as an object and matches how we name other values. Layout behaviour in every window mode must stay exactly the same.

The layout code builds a `WindowParam` for each surface window from a width, a height and start, center and end points, then assigns it to `mSurfaceWindows[i].WindowParam`. The general grid loop does this, and so do several branches of what looks like the Six-mode layout. Those branches make one large 2x2 window at the origin, two side windows in the third column, and a bottom row placed with `(i%3)*nWindowWidth`. `channgeLayout` takes a `SurfaceWindow` and a `WindowParam`. It returns false when the param is null, and otherwise works out x, y, width and height from the param's start and end points.

The only problem is naming. Each of these places calls the object `nWindowParam`, right beside `nWindowWidth` and `nWindowHeight`, which are plain ints. Inside `channgeLayout` the mix is worse. `nWindowWidth` is set from `nWindowParam.end.x - nWindowParam.start.x`, so the same prefix sits on both an object and a number in one expression. A reader can easily take the param for a count or a dimension. I want the name to say plainly that it is the window's geometry object.

I'll rename every `nWindowParam` to `windowParam`: the local in the grid loop, the local in each Six-mode branch, and the parameter of `channgeLayout` with all its uses there. I won't use `WindowParam`, even though the `SurfaceWindow` field has that name. It is also the class name, and a local spelled that way would be hard to tell apart from the type in the `new WindowParam(...)` calls. I'm also leaving other names alone for now, such as `nSurfaceWindow`, the misspelled `channgeLayout`, and the capitalised locals `SurfaceBack` and `SurfaceView`. Renaming the method would mean touching its callers. Keeping this to one identifier means the change can be checked by eye and carries no risk to behaviour.

Scoping is the thing to watch. The Six-mode branches each declare their own local, so those declarations must already sit in separate blocks or the code would not compile. Renaming all of them the same way keeps that structure. Before renaming I still need to check that no field or other variable called `windowParam` is reachable in these methods. A class field with that name would be shadowed, so a later bare use of the field could quietly read the local. I also need to catch every occurrence inside `channgeLayout`, including the null check, or the old name would no longer resolve and the build would fail.

No other code should need to change. The parameter name is not part of `channgeLayout`'s signature from a caller's side, so call sites stay as they are. The field `mSurfaceWindows[i].WindowParam` and the `WindowParam` constructor arguments are untouched. The Javadoc above `channgeLayout` talks about "no WindowParam" in general terms and does not name the parameter, so it stays correct as written.

Since nothing should behave differently, the build compiling is the main check. If there is coverage for layout, a test should pin down that each window mode still produces the same `WindowParam` width, height and start, center and end points for every index. For Six mode that covers the large first window, the two side windows and the bottom row. It should also confirm that `channgeLayout` still returns false and leaves the views alone when given a null param.